Translucent blocks such as water and stained glass render in the wrong order inside a render section. Their quads are drawn in the order they were emitted, so from some camera angles farther faces are blended over nearer ones. The translucent pass needs to be drawn back to front as seen from the current viewer position. It also needs to be redrawn after the camera moves without rebuilding the section's geometry, because a rebuild on every move costs too much.

Right now `VertexBatch` stores vertices in `data`, with `STRIDE` doubles per vertex, alongside `vertexCount` and the `hasColor`, `hasTexture`, `hasNormal` and `hasBrightness` flags. The quads reach `flush()` in emission order, and blending goes wrong when that order does not match depth. Re-tessellating the section each time the camera moves would fix the order but costs too much. Instead I want to sort quads by distance while they are still in the batch, then keep a copy of the result. For each quad I sum the four vertex offsets from the viewer. The viewer is moved into batch space with `offsetX/Y/Z`, since I compare against `x + offsetX` and so on, which is probably the space the stored positions use. That sum is four times the offset of the quad's centre, so I can compare squared lengths without dividing. I sort indices in descending order of distance, rewrite `data` in place, and return a copy sized to `vertexCount * STRIDE` together with the flags.

For the redraw, the saved copy is loaded back into `data`. The array grows only when it is too small, and the count and flags are restored. Edge cases: an empty batch gives an empty copy. If `vertexCount` is not a multiple of 4, the trailing vertices are left where they are. Loading a state does not draw anything. The section code still needs a look so that it stores the state, calls the loader at the right point in its draw, and re-sorts when the camera moves. Tests should check that the quads come out farthest first for a given viewer point, that the returned copy is independent of later writes to the batch, and that loading a state restores the count and all four flags exactly.